The advisory list's pull-to-refresh listener implements an interface called `m` and overrides two methods named `a` and `b`. Nothing in those names says which method handles pull-down and which handles pull-up, so the class comment has to explain it. The listener should use descriptive names for the interface and its two callbacks, and the comment should describe plain pull-down and pull-up behaviour. Other list listeners should follow the same naming.

Right now the advisory listener implements `m<ListView>`. Its `a` callback builds a date-time label through DateUtils.formatDateTime and resets to page 1. Its `b` callback increments `advisoryPage` by one and loads that page. So `a` is effectively pull-down and `b` is pull-up, but you only learn that by reading the bodies. The library's pull-to-refresh base class keeps a second listener type with separate down and up callbacks. I'm naming it `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, which makes the direction explicit at every implementer.

This is a rename only. The bodies of both callbacks stay the same, including the page increment in pull-up. Because the interface changes, every implementer has to move together: the wealth plan, bank card chooser and activity center listeners. The base class also needs to call the new method names. Any remaining references to `m` probably need a search, because one missed implementer will stop compiling. A test should confirm that a pull from the start calls onPullDownToRefresh and resets to page 1, and that a pull from the end calls onPullUpToRefresh and advances the page by one.